Requests to the cloud currently count any reply as a success. An error status is passed on as if it were good data, with code 0. Image downloads are also fragile. A reply without a Content-Type crashes the handler. An error body gets saved as the image. A download that fails partway leaves a partial file that later looks finished. Failures should reach callers as failures, with their status code where there is one, and no broken image file should be left on disk.

Both plain request callbacks in CloudRequestUtils read the body, log it, and call callBack.onSuccess(0, body) no matter what status came back. So a 4xx or 5xx page reaches callers as data, and they probably try to parse it. I'll check response.isSuccessful() after the body is read and logged. On an error status, callers get onFailuer with response.code() and the body text, and the method returns. Reading the body first keeps the log useful. Passing the body lets callers show or inspect the server's message.

The download callback calls response.body().contentType().charset() and drops the result. contentType() can be null, which throws before the try block is reached. I'll guard that call against null rather than remove it, which keeps the change small. Inside the try, an unsuccessful status now reports onFailuer with the code and a null path before any stream is opened, so an error body is never written as a picture. If the copy throws partway, the catch deletes the file before reporting -1. Otherwise the next call probably finds the file and treats it as already downloaded; that check is worth a look. The finally block closes the output stream but never closes the response, so I'll add response.close() there. That also covers the early return.

Callers that treat onFailuer as a plain network failure need to cope with a real status code and a possibly non-empty body. Tests should pin down that an error status reaches onFailuer with its code and never onSuccess. They should also check that a failed or aborted download leaves no file behind.